In AppOptionsFactory, two provider fields and their matching parameters have names that contradict their types. The provider of DispatchersProvider is called appSettingsProvider, and the provider of AppRatingManager is called appConfigProvider. Anyone reading the factory, or following a wiring problem through it, is led to think that app settings and app config objects are being passed into AppOptions. I want every name in the factory to say what it actually carries, with no change to behaviour or to the public create and createAppOptions signatures apart from their parameter names.

The factory holds six dagger.internal.Provider fields. Four of them are named after what they supply: contextProvider, preferencesProvider, accountManagerProvider and apiServiceProvider. The other two are not. The field typed Provider<DispatchersProvider> is named appSettingsProvider, and the Provider<AppRatingManager> is named appConfigProvider. These names carry through the private constructor, the static create method and createAppOptions. In createAppOptions the unwrapped DispatchersProvider and AppRatingManager values still go by appSettingsProvider and appConfigProvider, even though they are no longer providers at all. The get() method resolves each provider once and passes the values in constructor order. The code works, but the names mislead anyone reading it.

The cause is plain naming drift. The names probably describe parameters from some earlier shape of AppOptions that no longer matches the types. The same mismatch exists in the neighbouring factories I'm touching alongside this one. In InitialSyncServiceProvider, syncManagerProvider yields a SyncRepository and syncDataProvider a DispatchersProvider. NumberJobProvider and SubscriptionReminderProvider each call their DispatchersProvider source settingsProvider, and NotificationDispatcherFactory calls its AppExecutors provider handlerProvider. So I'm applying one convention everywhere. A provider field is named after its type plus "Provider", which gives the slightly awkward but unambiguous dispatchersProviderProvider and appRatingManagerProvider. The unwrapped values in createAppOptions take the bare type names, dispatchersProvider and appRatingManager.

I considered shorter names such as dispatchersProvider for the field. That would clash visually with the plain-value parameter of the same name in createAppOptions, and it would break the pattern the other fields already follow. Doubling the suffix is ugly, but it keeps field and value names distinct.

Nothing about behaviour should move. Parameter order in the constructor, create and createAppOptions stays the same. get() still resolves each provider once, in the order the constructor expects, and argument positions into new AppOptions are unchanged. Java parameter names are not part of the call signature, so callers of create and createAppOptions need no edits. The renamed fields are private. I still want a quick search for any reflective or string-based reference to the old names, though that seems unlikely in a Dagger factory. The comment in get() stays valid.

For tests, the useful thing to pin down is that wiring is unchanged. A test can build the factory with distinct mock providers and call get(). It should then assert that the resulting AppOptions received the DispatchersProvider and the AppRatingManager in their expected slots, and that each provider was invoked exactly once. A similar test for createAppOptions with plain values guards against accidentally swapping the two renamed arguments while editing.